The long-press flag on the pie-chart remote control view has a confusing name, `isLongClickModule1`. It says nothing about what it means: the current press on a sector has lasted long enough to count as a long press. Every remote screen that reads this flag should use a name that states that meaning. Behaviour must not change.

PieChartView exposes a public static boolean that the long-press runnable sets once a sector has been held for LONG_PRESS_MS. The touch-down path resets it to false when a new sector press starts. The flag stays set until the next press, so onUp handlers can tell a long press from a tap. The current name, isLongClickModule1, hides this; the "Module1" suffix is unclear and suggests something the flag does not track. I'm renaming it to isLongPressing, which reads naturally at the call sites ("if PieChartView.isLongPressing"). I'm not making it an instance field or passing it through the listener. That would be cleaner, since it is shared across all PieChartView instances, but it would change the callback interface and the semantics, and this change is meant to be a rename only.

Because the field is public and static, every reader has to change with it. That covers the TV, box, camera and sweep fragments and activities, plus the class Javadoc and nearby comments that name the flag. Other callers probably exist beyond the ones I know of, so I need a project-wide search for the old name. The widget behaviour test should still check the event order and the flag value reported in onUp after a tap and after a long press.